Robolectric's emulated device has no Android id and does not report a Dalvik VM, so each online test fills these gaps itself. They write an id into secure settings and re-run DeviceInfoHelper.init after the app has started. The emulated device should carry these facts from the start, for every test and the start command. Then tests stop patching them one by one.

Right now the online test helper checks whether DeviceInfoHelper.getDeviceIndentifier() is empty. If it is, it puts an ANDROID_ID into Settings.Secure and calls DeviceInfoHelper.init again, because the guest login sends that id. LoginPopupTest and InstallationStatManagerTest repeat the same patch, LoginPopupTest with an id of its own. TicketLobbyJobsTest sets java.vm.name to "Dalvik" so that Retrofit calls back on the main thread. All of these run after the application exists, so DeviceInfoHelper has already read an empty id at start, and any other test that skips the patch sees no id.

I'll set both facts once in a Robolectric TestEnvironmentLifecyclePlugin, in onSetupApplicationState, which runs before the application is created. Then DeviceInfoHelper reads a real id at startup and Retrofit behaves as it does on a device everywhere. The per-test patches and their Settings and DeviceInfoHelper imports then go away here and in the other tests.

The plugin still has to be registered as a service so Robolectric finds it. I also need to check that Settings.Secure.putString accepts a null resolver at that stage.

One knock-on effect: with callbacks now on the main thread, LoginPopupTest should wait for GameSelectionActivity before it reads the saved credentials.